When a tutorial is set on the tutorial view, whether a replacement or one with navigation turned off, the view keeps the old page position, indicator and content. It should open at the first page, with the indicator and content matching that page. Navigation buttons should stay hidden or disabled when the tutorial disables navigation, rather than being switched back on as pages change.

When a tutorial is set, the view applies the navigation-enabled setting and hands the pages to pagerAdapter, but nothing resets the position. currentPage and the viewPager's current item keep whatever they were, and the page indicator and page content are not rebuilt. A second tutorial can therefore show up mid-way, with an indicator sized for the old page count and stale text. I plan to reset currentPage to 0, move viewPager to item 0, rebuild the indicator with initPageIndicator, and call setContentForPage(0) right after setPages.

The second problem is updateNavigationButtons. It runs on page change and sets the buttons for the first, last or middle pages. It probably re-enables buttons that setNavigationButtonsEnabled(false) turned off. Returning early when tutorial.isNavigationEnabled() is false keeps that choice in place. A test should set one tutorial, page forward, set another and check for page 0 with a matching indicator. A second test should check that with navigation disabled the buttons stay off after a page change, including with a single page.